The scan screens need one shared place to look up their drawable resources: the enabled and disabled look of the clean/action button, a per-extension file icon (archive, doc, mp3, pdf, ppt, txt, xls) with a default fallback, and the eight category type icons. Today the drawable-id holder in app.scan is empty, so the scan code cannot get these icons from it.

Right now DrawableIds is an empty final class that only imports com.velvoro.hlqlzjhorcts.R. I want it to expose plain static final int fields that point at R.drawable entries, so the scan adapters and activities can reference icons through it. The button states are clean_button_enabled and clean_button_disabled. I give them two pairs of names, cleanEnabled/cleanDisabled and actionEnabled/actionDisabled, that share the same resources, so each caller keeps a name that fits its context even though the look is the same. The file icons are keyed by number, for example iconForHash99640 for ext_icon_doc. Those numbers probably match the string hash codes of extensions that a switch elsewhere branches on, but I still need to check that the lookup code uses exactly these values. Unknown extensions fall back to defaultFileIcon, and type categories outside the first eight fall back to defaultTypeIcon. Both point at ext_icon_default.

All the referenced drawables (type_icon_1 through type_icon_8, the ext_icon_* set, and the two button drawables) must exist in the resources, or the build fails. The callers in the other changed files need to switch to these fields. A test should check that each extension maps to its expected icon, that unknown extensions and out-of-range types get the default icon, and that the button swaps between its enabled and disabled drawables.